The City accessor that returns the owning Player is named ownerId(), yet it returns a Player object, not an id. Callers such as the research, training and treatment tasks, the timed item uses, the march list and the city info builder keep writing ownerId().getSecond() or ownerId().getFirst(), and that reads as if an id had methods. The accessor should carry a name that says it yields the owning player, and every caller should use it, so the time and ownership code reads correctly.

Everywhere in ResearchTask the task reaches the owner's clock through this.player.ownerId(). This covers isFinished, start, getRemainingTime, getScore, the claim path that grants xp, and updateProgress. The field named player is in fact a City, and ownerId() hands back a Player. The name suggests an integer id, which makes expressions like ownerId().getSecond() confusing, and CityInfo.idOf is even worse with ownerId().getFirst(). I'm renaming the accessor on City to getPlayer(). That pairs it with the Player type, and it matches the local variable names the callers already use, for example "Player player = ...". I could keep ownerId() as a deprecated alias, but that leaves two spellings in circulation. Because every caller is inside the project, a straight rename is cleaner.

This is purely a rename, so behaviour must not move. getRemainingTime still clamps at zero. The stalled-task note about Integer.MAX_VALUE still holds, because the comparison against getSecond() stays untouched. The same mechanical swap applies to TreatmentTask, TrainingTask, TimedItemUse (including its javadoc), MarchListAdapter, CityInfo, and probably other callers I still need to grep for, including any reflection or serialization that looks the method up by name. No new test logic is needed. Compiling the project proves no direct call was missed, though not any lookup by name, and the existing task timing tests should pass unchanged, for example that isFinished turns true exactly when the rank reaches the owner's current second.